The payment callback shows the VIP success dialog and closes the experience dialog through methods whose names (a0, n) say nothing about what they do. Readers can't tell at a glance that one shows a dialog and the other dismisses one. The dialog builders should expose clearly named show and dismiss methods, and this callback should use them.

Right now PayOrderCallback builds a VipSuccessDialogBuilder in two places, once in the experience listener path and once after the result-code and "NORMAL" status check. Each time it ends the chain with a0(). In the second path it calls n() on experienceListener.builder just before that. From how they are used, a0() probably displays the dialog and n() probably closes the current one, but the names don't say so, and every caller has to guess. I want the builder methods themselves named show() and dismiss(), so the meaning lives in the API rather than at each call site.

That rename happens in the builder classes, so this file only has to follow it. I still need to find every other caller of a0() and n() across the project, since a missed one would stop compiling. There is no change in behaviour: the condition, the setStatus(true) call and the order of dismiss-then-show all stay as they are. A compile of the whole project is the real check here. Beyond that, an existing test that drives a successful payment result should still see the old dialog close and the success dialog appear.